Opening one of a doctor's patient groups that has no patients yet does not end in a clean state. The screen should finish loading, drop its waiting or status view, and show the group list with only its title row and no patient cards. This matters because a newly created group is always empty, and it should behave like any other group rather than looking stuck or broken.

Right now the test only opens `MemberGroupActivity` for "g1" after it has added p3 and removed p1, then waits for the rows to read just "王小明". Nothing covers the first moment, when the group has no members. The empty answer from the backend is probably not handled the way a non-empty one is, so the placeholder `layout_empty` may never go away or the list may be built wrongly. The fix belongs in the activity or its presenter in other files, and I still need to look at how they treat an empty member list.

In the test, I want to open the group once before any members are added. I'll wait until `R.id.layout_empty` can no longer be found, which tells me the answer arrived and the status view was dealt with. Then I'll check that `lv_memeber_divide_groups` has a count of exactly 1. The list keeps its title row even with no patients, so 1 means "title only". Zero would mean the header went missing, and more would mean stray rows. Because the activity is now built twice, I'll move the Intent and Robolectric setup into a small `group(id)` helper instead of copying the three lines. The second opening keeps its existing check, so the join and leave flow stays covered.